The item-click handlers in the wedding fragments name the clicked index with terse parameters such as `i` (or `ad`, `vw`, `ps`), which makes them harder to read. They should use descriptive names like `position`, matching the listener interface, with no change in behaviour.

In HsWeddingDressSetMealFragment, two anonymous OnItemClickListener implementations override onItemClick with the index parameter called `i`. One is on the city dropdown: it reads the SearchArea, sets the tab text and sets cityAdapter's selectedPosition. The other is on the set-meal list: it reads a ListsSetMealBean and navigates to hsProductDetailsFragment. The name `i` hides what the value is. I am renaming it to `position` in both places and updating every use, which is getItem and the selectedPosition assignment.

Renaming an override parameter in Kotlin only triggers a warning when the name differs from the supertype's. So this is pure readability work, and it should bring that warning into line. Logic stays the same, including the "*" all-areas check. The sibling fragments get the same treatment, including the lambda listeners that use `ad`, `vw`, `ps`. No test is needed beyond checking that the project still compiles and that clicks behave as before.